The push module's static logging helper is called `Logger`, and `Logger2` also exists, which makes call sites confusing to read. It should be renamed `PushLogger`, and every push call site, including `XmdPushTunnel`'s init error path, should be updated. Logging behavior must stay exactly the same.

In its init method, `XmdPushTunnel` wraps the vendor registrations, such as the `OppoPush` one, in a try/catch. On failure it logs the stack trace through the static `Logger.debug` with the tag "XmdPushTunnel". Then it calls `g.a` with the adapted config. The helper is being renamed to `PushLogger`, which separates it from the unrelated `Logger2`. So this file needs only a new import and the one call site switched to `PushLogger.debug`. The message, tag and control flow stay unchanged.

The app has its own class also named `PushLogger`, which implements the nested `Printer2` interface. That class and `BossPushConfig.getLogPrinter` have to refer to the library's interface by its fully qualified name to avoid the clash. The other push callers, `DbOpenHelper`, `XmdMessageProcessor` and `XmdCmdReceiver`, swap the import and switch their call sites to `PushLogger`. `StateLoadingCommon` moves to `Logger2`. What matters is that everything compiles with no leftover `Logger` import and that the init failure path still emits the same debug line.